Several Realm lookups across the app, including the two in VideoPlayerActivity's nextEpisode overloads, still wrap findFirst() in explicit casts to the model type. The query is already typed by the class it queries, so the casts are noise and hide the real type flow. These lookups should read cleanly with no change in behaviour.

In both nextEpisode overloads, one taking an Episode and one taking a CarouselFeature, I look up the continue-watching episode with getPresenter().getRealm().where(Episode.class).equalTo("guid", ...).findFirst() and then cast the result to Episode. Since where(Episode.class) already types the query, findFirst should already return an Episode, or null when no row matches, so the cast adds nothing. These casts probably date from an older Realm API that returned a raw type. The null check that picks between building a CPCEntity from the stored episode and the else branch is untouched, so behaviour stays the same.

The same redundant cast sits on Realm lookups elsewhere, in NavigationContentManager, ShowContentManager.getShow and HomePresenter, so I am dropping all of them together to keep things consistent. I am not reworking the queries or the null handling. The compiler will confirm the types line up, since removing the cast would not compile if findFirst returned anything not assignable to the model type. The case worth pinning down in a test is a guid with no stored episode, which must still reach the else branch.